Building a GET or POST operation with a server name that is not configured in HttpClient.servers does not fail. The lookup returns null, and the operation ends up with a URL that begins with the text "null". Unknown server names should be rejected right away, exactly as a null name already is.

Right now the public HttpGetOperation constructor throws IllegalArgumentException only when contentType is null. Otherwise it concatenates HttpClient.servers.get(contentType) with urlString. A misspelled or unregistered name therefore gives a null lookup, and string concatenation turns that into a URL starting with "null". The mistake then shows up much later as a confusing request failure. The protected subclass constructor has the same gap in its non-null branch.

I'll add a containsKey check to both constructors. In the public one it joins the null test and reuses the existing "Server not configured" message. In the protected one it goes inside the non-null branch, so subclasses can still pass null and take the else path unchanged. Checking containsKey rather than testing the looked-up value for null matches the intent that the name is "not configured". HttpPostOperation has the identical pattern and needs the same fix. Tests should cover: unknown names throw from all four constructors, null still throws from the public constructors but is accepted by the protected ones, and a configured name still yields the base URL plus urlString.